Two problems in AI cover refresh. When no task is queued or generating, the refresh pass returns early, so the cover list is never rebuilt and can stay stale and stuck loading. Also, remote task results are saved under the task ID instead of the owning project's ID, so they land on the wrong project. Both should be fixed so the list reflects reality.

Right now the refresh pass in AiCoverManager collects active task snapshots, deduplicated by taskId. If that set is empty it returns immediately, skipping the dispatch, the failure check and the list rebuild. Since isLoading is only cleared in the rebuild, an idle state never refreshes items or clears loading. The fix is to still call rebuildCoverList before returning. The dispatch and failure check can stay skipped, because with no active tasks they have nothing to do. The comments next to the early return and at the state update need rewording to match.

Separately, on ListSuccess the code calls saveRemoteTasks with projectId = taskId. That is plainly the wrong key. To get the right one, I search the distinct projectIds in the current items for the project whose listTasksByProject contains the taskId. If no project matches, I skip the save rather than guessing. Tests should cover two things: an idle pass rebuilds the list and clears isLoading, and remote snapshots are saved under the owning project. A task with no matching project should cause no save.